The chat screen currently decides whether to join a dialog or load its history by checking the dialog type's ordinal position. That is fragile and hard to read. Group dialogs should be recognised by their actual type, so the join-before-history behaviour stays correct and its intent is clear.

Right now, once the connection and message listeners are registered, the activity checks `dialog.type?.ordinal == 1`. If that matches it calls `joinDialog()`, and for everything else it calls `loadChatHistory()`. The comment just restates "ordinal 1", so a reader has to go look up what that position means in the SDK's enum. The check also silently breaks if the enum's order ever differs from what was assumed. The intent is that group dialogs get joined first.

I'll import `QBDialogType` and compare `dialog.type == QBDialogType.GROUP` directly, then update the comment to match. Equality against the enum constant handles a null type the same way the safe-call did: it is not a group, so history loads. I should confirm that GROUP really is the type at ordinal 1 so behaviour doesn't change. Private and public dialogs should still take the history branch. A test should check that a group dialog triggers the join and that the other types, including a null type, load history.